The ring buffer that implements Palette keeps its storage as a set of lazily allocated blocks, but the two constants describing that layout are named WIDTH and HEIGHT. Their own comments call them "Number of blocks" and "Size of one block". Anyone reading the offset arithmetic, the block-boundary checks or the copy loop has to keep translating between those names and what they mean, and the two are easy to confuse. The constants should be renamed after what they actually hold, so the code reads plainly. Buffer behaviour must not change.

The buffer holds an array of byte arrays called `blocks`. The constructor sizes the outer array by `WIDTH`, which is 16, and allocates only the first inner block, sized by `HEIGHT`, which is 2048. After that, read and write each keep a block index and an offset. When the offset reaches `HEIGHT`, it resets to zero, the index advances, and the next block is created on demand if it is null. The copy routine resolves a ring position with `index / HEIGHT` and `index % HEIGHT`. Every use of `HEIGHT` means "bytes in one block", and `WIDTH` only ever sizes the outer array.

Nothing is broken. The trouble is that the names describe a 2D grid shape, and the code never treats the data as a grid. A reader seeing `HEIGHT - this.readOffset` has to stop and remember that height means block length. The comments already say what the values are, so the names should say it too. I'll use `BLOCK_COUNT` and `BLOCK_SIZE`.

I'm keeping this a pure rename. I'm not changing the lazy allocation, adding accessors, or deriving `SIZE` differently. `SIZE`'s comment says "Size of the whole ring", and its definition probably multiplies the two constants, so it needs to switch to the new names. I'll check it as I go. Both constants are private static, so nothing outside the class can refer to them. The work is mechanical: the constructor, the read loop's `Math.min` and its boundary check, the write loop's `Math.min`, the distance copy in the loop, and `advanceWriteBlock`. Some sites qualify the constant with `RingBuffer.` and some don't, so I need to catch both forms. I'll keep the existing qualification at each site so the rename changes nothing else.

There are no edge cases in behaviour because every value stays the same. The one risk is swapping the two names at a site. Writing `BLOCK_COUNT` where `BLOCK_SIZE` belongs would compile fine but produce 16-byte blocks or the wrong boundary checks. I'll read each replacement against the comment. Every offset comparison, every `Math.min` bound, and every inner-array allocation must use `BLOCK_SIZE`. Only the outer array length uses `BLOCK_COUNT`.

The existing tests should pass unchanged. They are most useful if they cover crossing a block boundary on read and write and wrapping around the full ring. Those cases pin down that a swapped constant would show up as corrupted data.